The message DAO interface declares its return types with single-letter RxJava names such as z, g and k instead of Single, Flowable and Maybe. Nobody reading the interface can tell what each query emits: one value, a stream, or possibly nothing. The interface should use the real RxJava type names and keep every method, parameter and behaviour as it is. The generated implementation and the repositories built on it should read the same way.

Today MessageDao imports io.reactivex.g, k and z and uses them as return types. From how the methods are used, z is probably Single, g Flowable and k Maybe. List queries such as getMessagesByFolderId and searchMessages come back as z. getMessagesByFolderIdFlowable comes back as g. The single-row or possibly-absent lookups come back as k: getMessageById, getMessage, getMinUidOfMessageInFolder and getUnsentMessageCount. The mapping is confirmed by SmartDBMessageRepository, where z.a(emptyList) pairs with a Single return and g.b() with an empty Flowable. So I'm swapping the imports to Flowable, Maybe and Single and rewriting each signature. No method changes its kind of stream, so callers keep the same semantics.

I'll do a straight rename and not change any result type, for example turning getMessageById into a Single. A Single would give callers an EmptyResultSetException where they now get an empty Maybe, and that is a behaviour change that doesn't belong in a naming cleanup. MessageDao_Impl has to follow, because its overrides must match the interface, and its Room types get the same treatment. So do IDBMessageRepository, DBMessageRepository and SmartDBMessageRepository, and any other caller that names these types should still get a look. The cleanup changes no logic, so compiling is the main check. A test should still confirm that getMessageById on a missing id completes empty rather than erroring, and that getMessagesByFolderIdFlowable emits again when rows change.